The image viewer has three problems. A rotation tapped while a picture is still being rendered is sometimes lost, and the picture stays in its old orientation. A render thread that only reaches its loop after the screen is paused keeps running. Confirming delete on a camera picture that the media store has not indexed yet neither removes the file nor drops it from the list. The splash screen's back key should also start the main screen exactly once. The screen tests should cover each of these so they do not come back.

Right now the viewer's ImageRenderThread sets `rendering = true` at the top of its own `run`, and onPause clears the flag and waits for the loop to end. If the thread gets scheduled late and reaches `run` after onPause has already cleared the flag, it sets the flag again and loops with nothing left to stop it. Rotation has a similar timing gap. The rotate button and the orientation handler write the "rotated" sentinel into `renderState`, and the thread checks it at the start of a pass. The state is probably only reset to the current path once the pass finishes, so a rotation requested during a long pass gets overwritten and lost. Deletion calls `deleteWithPermission(mediaId)` whenever the file exists, even when `mediaId` is empty because the media store never indexed the picture. Nothing then deletes the file or removes it from the list.

For the render thread, I'm moving the flag to onResume, just before `renderThread.start()`, so a late start finds it already cleared and returns at once. Joining inside `run` would not help, because the race is about who writes the flag last. For rotation, the thread should take the sentinel at the beginning of the pass. It replaces `renderState` with the pending path before decoding, and both writers set "rotated" under a lock on the activity, so a rotation requested mid-pass survives into the next pass. For deletion, the permission route stays for indexed files, and an unindexed file is deleted directly. It leaves the list only if that delete succeeds, or if the file is already gone.

The order of events matters. An onCreate that finishes because the helper is missing must return right away and not go on setting up views. Otherwise a later onResume works on half-built state. I still need to check that other code paths that start a render thread also set the flag first.

The tests need to pin down each of these. After pausing, I build `viewer.new ImageRenderThread()`, start it, join with a bound, and assert it is no longer alive. For rotation I load a landscape fixture and pick `filterMode` 9 with a brightness change so the pass is slow. I spin until `renderThread.brightness` shows the new value, which means a pass has picked it up. Then I click rotate and wait for the bitmap to turn portrait. For deletion I register `ImageUtilsTest.MediaProviderDouble` as the MediaStore authority, confirm delete from the details popup, and assert the file is gone and `fileNames` is empty. The splash test idles the main looper for a second after back and asserts that no second activity was started. That probably guards against a delayed launch firing on top of the one from the back key.

Elsewhere I'm also fixing the magnifier snapshot dimensions in the helper, and releasing EGL and waiting for the previous render thread in the camera preview. Those come with their own tests.